The product specification takes its output-type enum from the planner's softening-output package, so inventory code depends on planner internals just to read and write its own XML. The enum should live with the other inventory enums such as PaymentMethod. Enums should be restored through the same lookup by stored numeric code that the related inventory settings use, so that existing saved data still loads unchanged.

Right now ProductSpecification imports OutputType from app.suite.planner.core.project.softening.output. In parse it restores the "o" attribute with OutputType.fromCode and the "pm" attribute with PaymentMethod.fromCode. writeXml stores both through getCode. I want OutputType in app.inventory.special next to PaymentMethod. There getCode returns the ordinal, and the lookup from a stored code is fromIndex, which goes through EnumLookup.byCode. HouseConnectionSettings is switching its DiameterType, MeasureSystem and PaymentMethod reads to fromIndex as well, so this class should match, and the comment in writeXml should name fromIndex too. The enum also has a method called fromValue, and it is easy to confuse with this one. fromValue indexes only the selectable options, which skip oUndefined and ipmUndefined. Using it for parsing would shift every stored code but the last by one, so parse has to call fromIndex.

Saved files keep working only if the new OutputType keeps the same constant order. Its doc comment already warns that reordering changes the stored codes. I still need to confirm that its constants match the planner enum's codes. Other users of the planner OutputType need a look too, along with the question of whether that enum stays. I'm not sure how EnumLookup.byCode treats a code that is out of range, so I should check that before relying on it. A test should round-trip writeXml and parse for every OutputType and PaymentMethod constant, including the undefined ones at code 0. It should also check that a known stored "o" value still maps to the expected constant.